In cache-only mode, the project's image loader refuses any image that is not already in the memory or disc cache. That includes pictures stored on the device. In the photo selector and in the new-message form, local photos therefore never appear when cache-only loading is on. Cache-only should only stop network downloads. Pictures on the device should always be shown.

Right now displayImage(uri, cacheOnly, ...) checks only cacheOnly and isCached(uri). If the uri is not in either cache, it cancels the display task and calls onLoadingCancelled. That rule was meant to avoid network traffic, but it does not look at where the uri points. A file or content uri for a photo on the device is new to the cache the first time it is shown, so it is cancelled as well and the image view stays empty. The fix is to narrow the condition. I read the scheme with ImageDownloader.Scheme.ofUri and cancel only when the scheme is HTTP or HTTPS and the image is not cached. Testing for web schemes is better than listing the local ones: file, content, assets and drawable uris, and any unknown scheme, all fall through to a normal load. Only the network fetch is blocked. The class comment needs rewording to match.

A test should open the photo selector with the activity made visible. It should wait until the grid's child image views hold a bitmap of the expected width. It should also check that the chosen photo actually shows in the new-message form. Separately, a web uri that is missing from the cache should still be cancelled under cache-only.